The cancellable task class is hard to read. Its constructor takes a nullable argument called messageKey, but the value is shown directly as the action text in the task title and is never looked up as a bundle key, so callers are misled about what to pass. The code that cancels a still-running future keeps two throwaway copies of the field. The event-dispatch parameters have names that say nothing about their purpose. I want the names to describe what the values are and the cancel logic to read plainly, with no change in behaviour.

Today the constructor stores the nullable string in messageKey. When getSourceText() returns null, the title builder uses that string as the action text if it is present. If it is null, it falls back to an IdeBundle message. The string is treated as display text that names who supplies the work, so I will rename the field and the constructor parameter to providerName. That fits the use better than calling it a key. The fallback branch and the null check stay as they are. Only the name changes.

Two places cancel a running future: the check before a new request is submitted, and cancel(long key). Both copy future into a local current for the first reflective call, then copy it again into running for the call that passes true. Each copy is a fresh read of the same field, taken at almost the same moment. So the locals never held a stable snapshot, and they only add noise. I will pass future directly to both invoke calls in both places. The reads of the field happen in the same order, so behaviour is the same. If future can be reassigned from another thread between the two calls, the code was already exposed to that before. Making it thread-safe would be a separate change, and this one does not attempt it.

The parameters of dispatchEvent, protonNum, gnrtrSession and metaLevel, have unclear names. From the types and the key value built inside the listener loop, they are probably three parts of a key, so I will name them keyHigh, keyMid and keyLow. Renaming parameters of an overriding or package-level method leaves every caller unaffected. In the same spirit, RunnableTrigger.onTrigger gets key and cancelled in place of timestamp and flag. Its body only runs loginPanel.onFinished, so nothing else there changes. Callers of the constructor still pass the same positional argument, so none of them need editing. Any documentation that calls the argument a message key still needs checking.

A test should pin down the unchanged behaviour. With a non-null providerName, the title should contain that text. With null, it should contain the bundle fallback. Calling cancel while a future is still running should cancel it and then report a cancelled outcome. Submitting a new request while one is pending should cancel the earlier one.